When the draft assistant's sync of a league fails, for example because the user has removed that league on another device, nothing tells the user why. The sync service's message is dropped, and the assistant simply does not open. A failed sync should show its message, such as "This league's draft isn't synced with a fantasy site.", from both the Drafts tab and a league's screen.

Both broadcast receivers only toast the service's MESSAGE inside the success branch. In DraftsFragment the toast sits in an else nested under success, and its own comment admits it is reached only when SUCCESS is true and the fragment has no activity. In LeagueFragment it is an else-if under success as well. When the service reports a failure, neither receiver does anything with the message. The fix is to move the toast to the outer else in each receiver, so that a failure with a MESSAGE shows it. The success paths, launching the assistant or the simulator, stay as they are.

In this job test I want the failure path pinned through the real launch flow. I add a second team of the same league (teamId 4) and wait until the cache holds both keys, because launchAssistant needs the league locally. Next I delete that second league on the server through userLeagues with deleteDraftKey, which mirrors a removal from another device. Then I launch the assistant on it from the DraftsFragment and wait for the toast text. Using a separate league keeps the main key's pick-timing checks that follow unaffected. LeaguesTest covers the LeagueFragment side. There, both fragments listen, so that test expects two toasts.